The correct-composition chat screen no longer builds against the shared chat code, whose items, requests, stream messages, logging and error helpers have new names and fields. It needs to work again with the same behaviour: sending, retrying, streamed answers and material recommendations. Two behaviours also need settling. A streamed answer's audio should belong to the answer itself, not be handled as a separate side effect. A rejected input should mark the user's message as illegal, and any other chat error should mark it as failed.

This view model builds a user text item with a retry callback and an optional refer item. It appends that item together with a loading placeholder and then streams the AI reply. It reacts to Preview, Chunk and Response messages. It still uses the old shared vocabulary: UserTextItem with onRetry, ReferItem, ChatRequest with chatId and lastAiSNumber, ApiResult.Preview, outputState, aiSentenceSerialNumber, retryAction, catchLog, MaterialRecommendItem.of, NetworkExceptionHelper.reportError and an EventLog extension. The sibling CompositionChatViewModel already uses the new names: MaterialRecommendItem.create, catchError, maxSerialNumber on ChatRequest, and LogSink2 now exposes addParam. So most of this work is following those renames without changing what each call does.

The mapping is mostly one to one. UserTextChatItem takes onRetryClick. TextReferItem replaces ReferItem. The request type here becomes CorrectChatRequest, and its retry copy sets interruptRequestId and maxSerialNumber where it used to set chatId and lastAiSNumber. The sentence copies use flowChatStatus and serialNumber. The failed AI item's retry goes through onRetryClick. The refer transformer is now insertReferItems. Error reporting goes through NetworkExceptionHandler.handleError. The toast for a Response error goes through ToastUtils3.showToast, with the context passed explicitly and iconFor called as an extension on the error code. addCorrectId moves onto LogSink2, which the logger now returns, and keeps adding the correctId parameter. The comments about retry order, createdId reuse and looking up the index again at replace time stay true, because the sequence of calls does not change.

The audio is the real behaviour question. Today each Chunk appends its elements, updates the flow sentence and then calls handleAudioUrl with the chunk's URL. That keeps the audio apart from the answer it belongs to. I would rather carry the URL on aiFlowSentence in the same copy that appends elements, so updateFlowSentence delivers both together. A later chunk with an empty URL must not wipe out an earlier one, so I keep the previous audioUrl when the chunk's is empty. When the Response arrives, aiFlowSentence is replaced by the server's aiSentence marked OutputEnd. From that point the final audio is whatever the server sentence carries, and that is probably fine, but it is worth a look. I could keep handleAudioUrl beside the copy, but that would keep two routes for the same data.

The Response error path already calls handleChatError with result.toErrorCode(), and that call now needs a definition in this class. CompositionChatViewModel has its own handleResponseError that treats only InputInvalid as illegal. In this correct-composition flow I also want UnusableInput to count as a rejected input. So handleChatError marks the last message illegal for InputInvalid or UnusableInput and failed for everything else. It suspends because markLastMessageIllegal and markLastMessageFailed are suspending. A Response error with a blank message still reaches handleChatError, just without a toast, and I keep that.

Beyond this file, the call sites of the renamed types and helpers all have to move together, and others already have, such as the sibling view model and the submit item adapter. I should check that CorrectChatRequest has the field order the positional constructor here relies on: the last user item id, then referContent, then content, and so on. A mismatch there would compile if the types line up, but the request would be wrong.

Tests should cover a few things. Audio should survive a later chunk with an empty URL and be replaced by a non-empty one. The error mapping should send InputInvalid and UnusableInput to illegal and other codes to failed. A retry after a failed stream should send interruptRequestId and maxSerialNumber taken from the current list. A first send should append exactly one loading placeholder.